The string helpers on CheatEngineChecker fail when their list is empty. packageNamesToString, appNamesToString, filteredPackageNameToString and filteredAppName throw StringIndexOutOfBoundsException instead of returning an empty string. The user-list helpers already return "" for an empty list. All of them should behave that way, so callers don't crash when no apps match.

Each of these four methods builds a StringBuilder by appending a name plus a comma for every entry. It then returns the string with its last character cut off by calling substring(0, length - 1). When the list is empty, the length is 0, so the end index is -1 and substring throws. The existing test expects that exception for packageNamesToString and filteredAppName, but the user-list methods already return "" in the same situation. I want all of these methods to behave alike.

The smallest fix is to check sb.length() == 0 and return "" before trimming, leaving the non-empty path as it is. Switching to String.join or a different joiner would also work, but a guard keeps each method's behaviour for non-empty lists obviously unchanged. A single-entry list still trims correctly, since "X," becomes "X". The test should change from expecting the exception to asserting "" for all four methods. For the filtered ones it should run checkMarket first, which probably fills the filtered list.